The pay intent parameters cannot say which application on the payment server a payment belongs to. That identifier needs to go along with the other payment parameters into the pay page, so the server-side order can be linked to the right app.

PayIntentParams is Parcelable and carries the order details into the payment page. It writes its fields in a fixed order, and the Parcel constructor reads them back in the same order. orderPlatformId is the last int, and an existing comment already notes that it is the last value. No field holds the app's id on the payment server, so code that builds the order has nowhere to get it. I'll add a public String appId next to the other public fields, since the rest of the class is set directly.

Parcel is positional, so appId must be written right after orderPlatformId in writeToParcel and read right after it in the constructor. Adding it at the end keeps every earlier field in place. A null appId is fine with writeString and readString. Code that fills in these params probably needs to set appId, which still needs a look. A test should parcel an instance with a set appId and another with a null appId, and check that both, and orderPlatformId, survive the round trip.